Several listener classes across the activities carry numeric-suffix names like FullScreenClickListener2, SpeechCallback2 and LocateClickListener2. These names don't say which screen they belong to, which makes them hard to tell apart from similarly named listeners elsewhere. They should get descriptive, screen-specific names with no change in behavior.

SettingsActivity wires fullScreenCheckBox to FullScreenClickListener2, a View.OnClickListener that holds the SettingsActivity passed in. The "2" suffix probably only distinguishes it from another full-screen listener used by a different activity, and it tells a reader nothing about where it applies. WordActivity has the same pattern with SpeechCallback2, SpeechClickListener2, BannerClickListener2 and LocateClickListener2. I'm prefixing each class with its owning screen, so this one becomes SettingsFullScreenClickListener, and I'm not merging or restructuring the listeners. The constructors and the fields they hold stay as they are, so behavior is unchanged.

The class file gets renamed together with its constructor, and every site that constructs it must be updated. In SettingsActivity that is the single setOnClickListener call for fullScreenCheckBox. I still need to search the project for any remaining references to the old names, including the other renamed classes. A clean compile is the main check. A quick manual test should toggle the full-screen checkbox and confirm it still takes effect.